Several numeric values from the API, such as a custom field's character limit, are stored in wider types and converted with toInt() wherever they are used. For the text custom field, a limit beyond the Int range wraps during that conversion and becomes a wrong length cap. The conversions are scattered and easy to get wrong. These values should arrive already as Int, so each screen uses them directly and cannot wrap them. While in this code, the confusingly named local for the checkbox and radio group bindings should get a name that says what it holds.

In the standard custom fields screen, the text field case reads fields[index].maxCharacters and, when it is not null, sets editText.filters to a single InputFilter.LengthFilter built from it.toInt(). The existing comment admits the problem: maxCharacters is wider than Int, so a limit past the Int range wraps before it becomes the length cap. The other custom fields screen has the same pattern with filter.toInt(). The notification counter, the ad placement, type, rotation_duration and resource id, and the field Y position used for scrolling are all converted the same way at their call sites.

The cause lies in the model, not the screens. The screens only convert because the properties are declared wider than what Android needs. LengthFilter takes an Int, and so do view offsets and scroll rates. I could clamp each value with coerceIn before converting. That would stop the wrapping, but it would leave the same boilerplate at every use and invite the next call site to forget it. Declaring these properties as Int? on the response models (CustomField and the ad and counter responses, probably) makes the type match its use. Then maxCharacters?.let can pass the value straight to LengthFilter, and the stale comment about wrapping can go. getFieldYOnScreen should return an Int so DetailsFragment can drop its toInt() too.

Null handling stays as it is. A null limit still skips the filter and leaves the default filters, and the ?.let chains in the ad code still skip slider setup when rotation_duration is null. One edge I still need to check is what the JSON deserializer does with a number that does not fit in Int now that the target is Int. It might fail the whole response instead of wrapping, which would be a visible change and needs a look. Any other code that reads these properties and does arithmetic expecting a Long or Double also has to compile against Int. The compiler will flag those places, but each one deserves a glance.

The rename is separate cleanup in the same screen. In both the checkbox and the radio group branch, childBinding1 is just this, the StandardCheckboxFieldBinding for the whole group. It is used to add each option row and divider to its linear container, and the radio branch then adds its root to binding.layoutOptions. Calling it groupBinding says what it is. I update the comment that explains it is the same binding as this, and I do not change any behaviour. The matching rename in the other fragment, defaultOption to titlePrice, fits the same intent, because that pair carries the title's show-price flag and price text.

A test should check that a text custom field with a maxCharacters value caps the typed length at exactly that value, and that a null limit applies no length filter. For the groups, it should check that every enabled option is added and that no divider follows the last enabled option, so the rename leaves the layout unchanged.